The doctor's GMs video list misbehaves in several ways. After a report is submitted, the wrong row can vanish if the tab changed or the list reloaded while the report dialog was open. List reloads from page 1 do not return the view to the first tab, and an earlier slow reply can overwrite a newer one. Recycled rows sometimes show another video's patient name or cover image. Durations of an hour or more show the wrong seconds. A broken cover image crashes the app, and the cover cache file is not always closed. All of these should behave correctly.

Today `initialize()` clears `mList` and requests page 1 of the to-be-diagnosed list with a size of 3. Its doc comment says it does not touch `mCursorIndex`. So after a reload the tab cursor can still point at another tab while the list holds to-be-diagnosed items. The fetch goes straight to the shared `mAsyncHttpResponseHandler`, so every reply is applied, including replies from requests that have since been replaced. I want the reload to set `mCursorIndex` to 0 and call `setTabCursorStatus(0)`. I also want to wrap the handler with a request serial taken from `++mListRequestSerial`, and only the latest serial should forward `onSuccess`/`onFailure`. I'm choosing a counter over cancelling the HTTP call because the counter is simple and does not depend on the client's cancel support. The count request is left alone.

The report-submit path calls `mList.remove(mCurrentPosition)`, an index captured when the dialog opened. The existing comment admits that the index may now point into a different tab's list. The cure is to remember the item itself in a new field set next to `mCurrentPosition` and `mCurrentDiagnoseId`, and call `mList.remove(mCurrentItem)`. On a `List`, that resolves to `remove(Object)`, which does nothing if the item is no longer present. That is the behavior I want: no removal of an unrelated row, and no out-of-bounds exception. Identity by reference probably suffices unless the item class overrides equals, which I still need to check. I keep `mCurrentPosition`, since other code may still read it.

In `getView`, async callbacks write into `holder.title` and `holder.cover` after the view may have been recycled for another row. Tagging both views with the current item and checking `getTag() == item` before writing fixes this without restructuring the adapter. The user info is still stored on `item.userInfoItem`, so it isn't lost when the row has scrolled away. The cover image is still saved to the cache file even when the view no longer matches, which is fine.

The duration maths computes `second = item.Duration - 60 * minute`, but by then `minute` has had the hours subtracted. For anything over an hour, seconds come out as 3600 times the hours plus the real seconds. `item.Duration % 60` gives the right answer in every case. For zero and sub-minute durations it gives the same result as before.

`BitmapFactory.decodeStream` returns null for bytes it can't decode. The next line calls `getWidth()` on it, so a bad cover crashes. I'll return early on null. The `FileOutputStream` is closed only on the happy path. Moving the close into a finally block, with its own catch for `IOException`, needs the `java.io.IOException` import.

Tests should cover several things. A duration of 3725 should display 01:02:05. Submitting a report after the list has changed should not remove the wrong row, and submitting after the item is gone should remove nothing. After two overlapping `initialize()` calls, only the second reply should be applied. The cursor should be back at tab 0 after a reload. A scrolled, recycled row should keep its own title and cover. Undecodable cover bytes should not crash. Where the handlers can't be unit-tested, these are probably manual checks.